Parcel read/write for booleans, nullable ints and dates in the models goes through free helper calls such as readBool(parcel) and writeBool(dest, value). These read awkwardly beside Parcel's own methods. Make them callable on the Parcel itself, with the same wire format, so model serialization reads uniformly.

Right now ContactCommunicationItem reads defaultFlag with readBool(`in`) and writes it with writeBool(dest, defaultFlag). The surrounding calls are Parcel's own methods: readString, readParcelable, writeString. So the one boolean field breaks the pattern. The same mix shows up in ContactType, Country, UserDefinedField, UserDefinedFieldOption and App. There it also covers readNullableInt/writeNullableInt and readDate/writeDate. The helpers in the utilities package become extension functions on Parcel, so the call becomes `in`.readBool() and dest.writeBool(defaultFlag). New models like PaymentType can import them and read naturally. I'm choosing extensions over adding methods to BaseModel because App is a plain Parcelable, not a BaseModel.

The encoding and the order of fields must not change. Here defaultFlag still sits between extension and domain on both the write and read sides. Otherwise previously parceled data or paired read/write would drift out of step. Every other caller of the old free-function form has to be converted, probably across more models than these. A round-trip test per model, with defaultFlag both true and false, should pin this down. Country should also be covered with a null zipMinimumLength.